The view-mode menu toggle keeps its mode in a separate layout preference, while the list's row choice and the password module's stored number should be the single source for that mode. Make the toggle read and store the mode there, so list and menu agree and the choice persists.

Right now ViewModeMenuListener reads the current mode from owner.layoutPref.getMode(). It flips 1 to 2 and 2 to 1, and any other value becomes 1. It applies the new mode through PrivacyPresenterBase.applyMode, then calls setMode and save on layoutPref. The adapter's createItemHolder is moving to the category's fabPositionHolder.getPosition(), which picks the list row for mode 2 and the card row otherwise. The toggle must therefore read and write that same number. I'll point it at owner.passwordManager: getPosition for the current value, setPosition for the new one, then resume(), which probably persists the module the way save() did. That needs checking.

The catch is that Crypto has been using getPosition as the PBKDF2 iteration count. Once the user can switch that number, every toggle would derive a different key, and stored values would no longer decrypt. So Crypto must take a fixed count and stop tracking it in its cache check. A test should toggle the mode twice, check that the adapter's row type follows, and check that a value encrypted before the toggle still decrypts afterwards. It should also check that a stored mode other than 1 or 2 toggles to 1.